The image-loading class that callers pass as a `transformation` to `ImageLoader` is named `ImageConfig`, yet it is used only as a blur. The name hides what it does, and one screen already imports it under the alias `BlurTransformation` to make that clear. I want the type to carry a name that says it blurs, used the same way everywhere, with no change in how any image looks.

Right now the wallpaper content holder resets a nullable `ImageConfig` on every bind. Received wallpapers load with no transformation. An unreceived `HIDDEN_WALLPAPER` with empty or null `collectionChips` gets `ImageConfig(context, 60, 1)`. Elsewhere the booklist holders, the gift sign-in background, the graphic banner mask, the wallpaper title and viewer masks, and the preview fragment build the same type with 168 and 1. The integers are probably a blur radius and a sampling factor. Every caller uses the type as a blur, so the generic name misleads. The one aliased import shows people already work around it.

I could add the alias in each file, but that spreads a second name for one class. Renaming the class itself in the framework image package is cleaner, along with every import, field type and constructor call, and the aliased import then becomes a plain one. Every call site needs a look so nothing still refers to the old name. Behaviour must not change: constructor arguments stay as they are, and the per-bind reset and hidden/received branching stay as they are. A test should check that a received wallpaper loads with a null transformation and that an unreceived hidden one without chips gets the blur with 60 and 1.